The API response wrapper reports success through a method spelled `isSuccessfull`, with a doubled "l". That misspelling appears at every network call site: course list loading, user info, login, password reset, settings, course info and the silent courseware download. It looks careless, makes the method harder to find by searching for the natural spelling, and tempts new code to repeat the mistake. The goal is that the success check is spelled correctly everywhere, as `isSuccessful`, and that behaviour stays exactly the same: a response still counts as successful only when its code is zero.

Today `ApiResponse` exposes `isSuccessfull()`, which returns `code == 0`. In this fragment, five subscribe lambdas branch on it: the logged-in course list, the unlogged course list and the user-info fetch, plus a second unlogged course list and a second logged-in course list further down. On success they log, call `syncTime` on the shared data model, update the adapter or the user session, and so on. Nothing about that logic is wrong. The only problem is the name.

I'm doing a straight rename of the method in `ApiResponse` and updating every caller in the same change. I'm not keeping a deprecated `isSuccessfull` that delegates to the new method. Every caller is inside the project, so an alias would only leave the misspelling around to be copied again. Since the old name disappears, any call site I miss fails to compile instead of misbehaving at runtime. That makes the compiler the real checklist. Besides this fragment, callers include `GlobalWebActivity`, `FragmentSettings`, `FragmentLogin`, `LoginCode`, `FragmentEditUserInfo`, `FragmentCourseInfo`, `ResetPasswordLayout`, `LoginLayout` and `SilentDownloadManager`, where one call is nested inside another. I still need to search the whole tree, including test sources, for any remaining use of the old spelling. Reflection or string-based lookups would not be caught by the compiler, so I should check for those too, though they seem unlikely for a boolean getter.

The edge cases all stay as they are. The method body is unchanged, so the zero/non-zero rule keeps its meaning. The call sites that throw `ServerException` on failure keep that structure, and the places that dismiss the loading dialog before the check keep their order. A test should pin down that `isSuccessful()` returns true for code 0 and false for any other code. Beyond that, a clean build of the whole project is the main verification.